In DataChannelMgr's register method, the local names `fut` and `p` say nothing about what they hold. Rename them so a reader sees at a glance which value is the request's timeout and which is the pending request being stored and returned. Behaviour must not change.

Right now register schedules a task on TaskExecutor.scheduler that, after 5 seconds, removes the entry for seq from pending. It keeps the returned ScheduledFuture in a variable called `fut`. It then builds a PendingRequest from the request, the callback and that future, and keeps it in `p` before putting it into pending under seq and returning it. The names hide what matters: the future is really the timeout handle for the request, and `p` is the pending request itself. So I'll rename them to `timeout` and `pendingRequest`.

This is a local rename only. The scheduling delay, the map key, the constructor arguments and the return value stay the same, so callers and the anonymous Runnable are unaffected. I need to check that neither new name shadows a field or another local in scope; the Runnable already uses `removed`, so nothing clashes there. No new test is needed beyond confirming the existing ones still compile and pass.